The main activity looks up every string, color and layout by a hard-coded integer ID, for example getString(2131886387) for the loading message and 2131558433 as the layout ID. It also imports the R class of the AgentWeb file-chooser library instead of the app's own. These numbers are only valid for one particular build's resource table. Adding or removing any resource can silently point them at the wrong text or color, or crash the app. The activity should refer to the app's own resources by name, so the loading text, payment toasts, colors and layout stay correct across builds.

Right now MainActivity passes raw integers wherever it needs a resource. The loading message used by showLoading in both the initial load path and onLoadError is getString(2131886387). The Alipay result handling in the switch over resultStatus shows toasts from 2131886354 through 2131886361. The indicator and web parent background color is 2131099711, the download dialog text is 2131886406, the location refusal message is 2131886349, and getLayoutId returns 2131558433. Separately, the file imports com.just.agentweb.filechooser.R, a library's R class that nothing in this class should be resolving against.

The real problem is that aapt assigns these IDs per build. They are not stable. As soon as a string, color or layout is added to the app or to a dependency, the numbers can shift. A toast like "pay success" could then show unrelated text, getColor could throw Resources.NotFoundException, and setContentView could inflate the wrong layout or crash. Nothing in the compiler catches this, which is why it is worth fixing now rather than waiting for a visible regression.

The fix is to import the app's own com.hf.gsty.football.R and drop the agentweb filechooser import. With that in place, every literal becomes a symbolic reference. I am choosing names that match what each call site means. The loading text becomes R.string.loading. The payment codes map to pay_success (9000), pay_failed (4000), pay_repeated (5000), pay_cancelled (6001), pay_network_error (6002), pay_unknown (6004), pay_processing (8000) and pay_error for the default branch. Downloading maps to R.string.downloading, the location denial to R.string.location_refused, the background color to R.color.page_background, and the layout to R.layout.activity_main. Keeping the agentweb R import and using its fields is not an option, because these resources belong to the app. Replacing one number with another is just as fragile as the current code.

The names have to actually exist in the app's resources, or the build will fail. I still need to check the values files and the layout folder for each one. If a name differs, for example the color is called something other than page_background, I either use the existing name or add the entry. I should also check the ordering of the pay_* strings, since the old IDs were consecutive and I am inferring which code maps to which message from their meaning. The payCallback values sent to JS ("1", "0", "2", "3") stay exactly as they are; only the toast text source changes. Dropping the filechooser import may also expose other R usages in the file that were quietly resolving against the library, so I'll compile and fix any that surface.

getResources().getColor(int) is deprecated, but I'm leaving it alone here to keep this change focused on resource references. ContextCompat.getColor could come later.

For verification, a test or manual check should confirm three things. The activity inflates its layout. Each Alipay resultStatus branch shows the expected localized message alongside the unchanged payCallback argument. The loading text appears on both the normal start path and the onLoadError path. A lint check for hard-coded resource IDs would keep this from creeping back.